The image cast screen crashes when it is opened from home without a list of image paths already set. The screen should build the list from the albums in that case. The screen also needs to compile against the current dialog class and shimmer layout binding names.

In the setup code, when isFromHome is false, imagePaths is rebuilt from AllImagesActivity.albums. When isFromHome is true, the code trusts that imagePaths was filled in before. The comment right there warns that the loop below throws if it wasn't. Nothing checks this, so a launch from home with a null imagePaths crashes. I'll widen the condition to !isFromHome || imagePaths == null. That way the album-based fallback also runs for the null case. Paths that a caller has already supplied are kept, which a plain reset would not do. If folders is empty, whatever the existing else-branch yields still applies, and that branch needs a look.

The other edits are about names. The dialog import now points at dialogs.AdsDialog, aliased to VideosDialog, so existing references keep working. The banner shimmer view is reached through shimmerLayout instead of shimmerViewContainer. The click listener in another file moves to ActivityImageCastBinding and scrollToPosition. A test should launch the screen with isFromHome true and imagePaths null, and confirm there is no crash and the list comes from the albums.